The list-entry actions for deleting, viewing and editing drinks, and for picking an ingredient, each cast their owner to ListScreen just to read the selected row. These casts are noise and depend on the owner's declared type. Drop them so the selection lookup reads plainly.

In DeleteEntryAction.onSelect the selected row is read twice, once in the guard that checks the slot's getIndex() is non-negative and once when computing drinkIndex. Both times it goes through ((ListScreen) owner).getSelectedIndex(). The same cast appears in ViewEntryAction, EditEntryAction and IngredientSelectAction. The cast is only needed if the owner's declared type lacks getSelectedIndex. I want the owner's type to expose it so every action can just call owner.getSelectedIndex(). That beats a helper method in each action, which would still hide a cast. What the code does with the index stays the same, including the visibleCount and drinkCount checks.

I still need to confirm that the declared type of owner (and of menu in IngredientSelectAction) provides getSelectedIndex(). If it does not, that type or its hierarchy changes too. In the view and edit actions I also drop the stray StringBuffer/freeMemory expression, which builds a string and throws it away. A test should show that selecting a row still deletes, views or edits the drink at indexMap of that row. Selecting the new-entry row in the ingredient list should still pick an empty slot.